The playlist manager service still calls the playlist loader and builder through an older set of names for their state checks, file I/O and metadata fields: isStarted/isInProgress, readFile/writeFile/createPlaylist, isFailed, and album/artist/image. Other playlist managers in the project are being moved onto one common Playlist API, so this one has to match it. Otherwise it falls out of step with the shared Playlist types and keeps needing its own adaptation. Behaviour must stay the same: cancelling on destroy, loading with staleness checks, expanding from resources, and saving.

Today this service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through their older names. In onDestroy it asks isStarted() or isInProgress() to decide whether to mark the loader CANCELLED, which it skips while the status is SAVING, and whether to cancel the builder. Loading goes through readFile, then isCancelled or isFailed, and finally createPlaylist once the timestamp is judged fresh. Saving goes through writeFile. When expanding, it copies description, album, artist and image from the source playlist onto the builder. Sibling managers that are moving to the same Playlist API use isPending/isRunning, load/save/getPlaylist, hasFailed, and category/author/imageUrl, so this file has to follow.

The fix is a rename only, chosen to match the names the neighbouring managers now use. I'm not adding adapter methods or keeping the old names as aliases on Playlist. That would leave two vocabularies side by side and hide which callers were missed. isStarted maps to isPending and isInProgress maps to isRunning. The cancellation condition keeps its shape: the SAVING guard stays around the loader, the builder is cancelled regardless of status, and super.onDestroy() is still called last. In the load path, the current time is still taken before the read, the fileAge calculation is unchanged, and the STALE and FRESH branches are unchanged apart from getPlaylist replacing createPlaylist.

The field mapping is the one part that isn't purely mechanical. album, artist and image become category, author and imageUrl. I'm assuming these are the same concepts under new names, so I should check that Playlist declares the fields with types that match what the builder expects, especially imageUrl against the old image. description is untouched. Audio39312 previously copied genre and now copies only description, category, author and imageUrl. That suggests the new model has no genre, and I should confirm nothing in this file depended on one.

Nothing else in this file refers to the old names as far as I can tell, but the compiler will show any I've missed. The other manager classes are being updated alongside this one. A test should cover four cases. First, onDestroy with a pending or running loader and a non-SAVING status marks it CANCELLED, while with SAVING it does not. Second, a running builder is cancelled. Third, a fresh file yields FRESH with the playlist built by getPlaylist, and an old one yields STALE. Fourth, an expanded playlist carries the source's category, author and imageUrl.